When /cfa is run without a player name, the usage line shows the literal "&7" in chat instead of turning grey. The /coinflip usage line has the same fault. Both usage hints should show their colours, like the plugin's other messages.

On the no-arguments path, CoinFlipAcceptCommand sends getRawMessage("prefix") joined to a hard-coded "&7Usage: /cfa <player>". getRawMessage translates '&' codes, but only in the config value it reads. The "&7" in the literal is joined on after that translation, so it reaches the player as raw text. The /coinflip usage line in CoinFlipCommand builds its string the same way, so it needs the same fix.

The fix that touches the least is to wrap the whole joined string in ChatColor.translateAlternateColorCodes('&', ...). That means adding the org.bukkit.ChatColor import. The prefix gets translated a second time, but that does nothing harmful, since it no longer contains any '&' codes. I could instead move the usage text into config.yml and send it through getMessage, but that adds a new config key for a single hint, so I'm keeping the literal. A test should run "Alice /cfa" with no arguments and check that "[CoinFlip]" comes before the usage text and that no literal "&7" appears.